The generated view-binding classes still call the recursive view lookup helper by its old class and method name. That helper now lives under a different name in the same package, so these bindings no longer compile. Every binding should use the current helper and behave exactly as before.

In this binding's bind method, each child view is found with MiscUtilsKt.findViewByIdRecursive(id, rootView) and cast to its type, first tv_title and then view_complaint_option. A null result breaks out of the missingId block so the id can be reported. The helper is probably now exposed in com.bumptech.glide as c_2.v, which takes the same (id, rootView) arguments. The name is unclear, but it is what the rest of the code calls. I will switch the import and both call sites and leave everything else alone. I will not add a local wrapper or a shim under the old name, because that would keep two entry points to the same lookup.

The same swap has to happen in every other binding that imports MiscUtilsKt, for example the payment list, history point, health summary, article popup and delete-account bindings. I still need to look for any call sites I have not caught yet. The lookup order and the null checks stay as they are, so the id reported for a missing view does not change. A test should bind a layout that has both views and check that the fields are set. It should also remove view_complaint_option and check that the error names that id.